The hand-written binding classes, such as StoreMapItemBinding, declare their constructors and helpers with a `DataBindingComponent2` parameter. The data-binding library's base types and `mapBindings` expect the library's own `DataBindingComponent`. The bindings should accept that standard type, so they build and can be inflated through the normal data-binding path alongside the generated classes.

In StoreMapItemBinding, the public constructor, the private constructor that takes the slot array, and the static `bindings` helper all take a `DataBindingComponent2`. That value is passed to the superclass constructor and to `F`, which probably wraps `ViewDataBinding.mapBindings` and so expects `androidx.databinding.DataBindingComponent`. The other binding classes in this group, such as OrderReviewBinding, PdpEmiBinding and DisclaimerBinding, call `mapBindings` with the same mismatched type. The clean fix is to use the library interface directly. I will not keep the odd `DataBindingComponent2` name, whose purpose is unclear, or add an adapter. That means importing `androidx.databinding.DataBindingComponent` and changing the three signatures. Nothing else changes, including the six-slot mapping and the slot order in the super call.

The same change has to be made in every sibling binding class. I also need to check whether any caller or factory still constructs these classes with `DataBindingComponent2`, and whether that type can then be deleted. A test should inflate the store map item layout through the standard binder, then check that the card, image and text slots are wired to the right views and that `invalidateAll` runs without error.